The auto-update setting has no test. With it turned off, opening a channel should show only what is already there and not fetch the feed. A manual pull-to-refresh should still fetch and show new items at the top. Nothing guards this today, so a change to the fragment's loading logic could quietly start fetching on open, or stop the manual refresh from working, and no one would notice. I want a regression test for both halves.

The existing tests in NewsMessagesFragmentTest cover fetching, history purging and refetching against a local ChannelSites server, but all of them run with default settings. None of them check what the user chose in the auto-update preference. I'll add a test that serves a feed with one recent item, "Fresh" from an hour ago. Before the activity launches, it builds a Settings from the Robolectric application, calls setAutoUpdate(false) and saveSettings(). That order matters, because the fragment probably reads the preference when the channel opens. Then I tap the first channel and let the scheduler run for a while. The list should still hold exactly one entry. If "Fresh" had been fetched, the count would have gone up, so an unwanted background fetch would show as a mismatch.

For the manual half, I look up the NewsMessagesFragment in R.id.content_frame and call its onRefresh() directly. Simulating the swipe gesture is more fragile under Robolectric, and the listener callback is what the gesture ends up calling anyway. Screens.until waits for the count to reach 2, so the test doesn't depend on one fixed delay. It also checks that the adapter's first item is titled "Fresh", which pins down that the fetched item is placed first. The test needs imports for Settings and NewsMessagesFragment. No production code changes, assuming the behavior already works. If it doesn't, this test will show where.